On the menu screen, the phone's directional keys and fire button do nothing. Only the number keys 4, 6 and 5 and the soft keys work. Many phones send device-specific key codes for the joystick, so players who expect to navigate with the D-pad can't. Directional keys and fire should move the cursor and select, just as the number keys do.

Today handleMenuKey compares the raw key code directly against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Those are game-action constants, not key codes, so a real joystick press almost never matches them. Only KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_SOFT_LEFT actually drive the menu. The same mistake appears in the about page, the info pages and the help page's Stage.handleKey (with UP and DOWN). It also appears wherever Canvas.FIRE is passed as a "fire key code" to loadingScreen.handleKey, MenuPanel.handleKey and handleKeyResult. I'll map through config.getGameAction(key) for comparisons, and pass config.getKeyCode(Canvas.FIRE) where a key code is expected. Those helpers respect whatever mapping the device defines, so hardcoding per-phone codes isn't needed. The number-key checks stay as they are.

The test should start the phone without sound and send real key codes obtained through getKeyCode. It should press right twice, left once, then fire, and assert that scene.state ends up as the state for the second menu entry, 9. That pins down both the navigation and the selection.